Retrying the attendance class-events fetch after an error is broken. If the retry bundle has no search term, the literal text "true" is sent as the search query. After a failed fetch the presenter also stays in a busy state, so later fetches or pagination do not run. Retries should repeat the original request as it was.

When an API error occurs, the retry path rebuilds the call to fetchClassEvents from the saved bundle. The batch id falls back to -1 and the reset flag to true, which is sensible. The search argument falls back to the string "true", which probably got copied from the boolean default next to it. A retry of an unfiltered fetch then searches for "true" and likely returns nothing. The fix is to pass the nullable getString result through unchanged, so "no search" stays null the same way it was on the first call. I still need to confirm that fetchClassEvents accepts a nullable search parameter.

The second problem is in the error callback of the fetch subscription. It handles the error and hides the loading view, but it never clears isLoading. Any guard on that flag then blocks every later fetch, including the retry itself. I reset isLoading = false alongside hideLoading. A test should cover two cases. First, a retry after a failed fetch with no search term calls the API with a null search. Second, after an error, a new fetch actually proceeds.